Switching to a downloaded skin (for example "summer") from the skin detail screen doesn't work properly, because the skin library is never set up when the app starts. Users should be able to apply a skin and restore the default reliably, across the whole app.

The application class builds the global component, sets up instant messaging, and gives ImagePicker its PickerglideImageLoader, but it never touches the skin framework. Meanwhile SkinShowDetailFragment calls SkinCompatManager to load "<name>.skin" or to restore the default theme. Those calls probably rely on the manager having been bound to the application context first. Calling SkinCompatManager.withoutActivity(this) at the end of onCreate does that binding once, application-wide. Doing it per fragment or per activity would miss screens opened later and would repeat the work. I also update the class comment so it lists skinning.

In the fragment, the odd-looking calls SkinCompatManager.n().a(...), n().m(), and EventBus.f().c(...) become the readable getInstance().loadSkin(...), restoreDefaultTheme(), and EventBus.getDefault().post(...). Whether the library dependency and any inflater setup are also in place still needs a look. A test should check two things after launch: loading a skin succeeds, stores the name under mSkinType, and posts SkinMessageEvent; and tapping the active skin again restores the default and stores "default".